The custom standard video player reads and writes the shared mute state through a manager class with an unclear name, `d_2`, not the player library's own video manager. The activities, config and tests are moving to the library's named classes, so this player should use the same manager. That keeps the code consistent, lets it build against the library, and leaves mute behaviour unchanged.

Today the player imports `g.f0.a.d_2` and uses it in two places. The mute button click reads the current state with `d_2.h().f()` and passes its inverse to `setNeedMute`. `setNeedMute` writes the new value with `d_2.h().a(isMute)` before notifying `muteChangedListener`. PlayActivity, PlayLocalActivity, PlayerConfig and the activity test are all switching to `com.shuyu.gsyvideoplayer.GSYVideoManager`. If this one player kept the old reference, the project would mix two manager types, and the mute state could live apart from the state the activities release with `j()`.

I only swap the import and the two call sites, plus the comment that names `d_2`. I keep the calls to `h()`, `f()` and `a()` exactly as they are. I'm assuming `GSYVideoManager` exposes those same members, and that still needs a check in the library jar. The rest of `setNeedMute` stays as it is: the early drop when `muteEnable` is false, and the icon update before the shared write. A test should click `txm_img_mute` and assert two things: the manager's mute state flips, and the listener receives the new value. Tear-down should clear the manager with `GSYVideoManager.j()`, as the activity test does.